BorderSerializer, which reads and writes a Border with a "color" element and a "width" double, calls several members whose names are unclear: the single-letter methods x and t on the decoder and encoder, a field l41.l, and SharedLambdas.throwUnknownField. It also has no import lines for the kotlinx.serialization types it uses. This makes the class hard to read and keeps it out of step with the other serializers in the package. It should use the real kotlinx.serialization API names and the package's shared error helper, while its serialized format stays exactly the same.

Right now BorderSerializer's deserialize loop handles index 0 by calling beginStructure.x(desc, 0, RadiusSerializer.INSTANCE, value). Any index other than 0 or 1 goes to SharedLambdas.throwUnknownField. typeParametersSerializers returns l41.l, and serialize writes the color with beginStructure.t(...). From the arguments, x and t are the serializable-element decode and encode calls. The double element already uses the readable decodeDoubleElement and encodeDoubleElement. The class also names KSerializer, SerialDescriptor, CompositeEncoder and others without importing them, so it depends on names that are unclear or missing.

I'll add the kotlinx.serialization imports that IconFormatSerializer and the new AdEventSerializer use, plus DoubleSerializer, which neither of them imports. That covers the encoding types, GeneratedSerializer, PluginHelperInterfacesKt and DoubleSerializer. Then I'll replace x with decodeSerializableElement and t with encodeSerializableElement. Those are the calls that match the argument shape, and the neighbouring serializers use them. l41.l becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, matching IconFormatSerializer. For unknown indices I'll use ErrorFactory.unknownField, which the other serializers in the package now share, rather than keeping a one-off SharedLambdas helper. The following return null stays in place, as it does in IconFormatSerializer.

The behaviour should not change. Element order, the seen |= 1 bit for color, and the two writes in serialize all stay as they are. Other callers of SharedLambdas.throwUnknownField or l41.l probably need the same treatment, so I'll search for them. A test should round-trip a Border through a format and check that both fields survive. It should also check that passing an unknown index ends in the ErrorFactory error, and that typeParametersSerializers returns an empty array.